When the user confirms sign-out and then sends the app to the background while the progress dialog is still showing, the sign-out may not take effect properly. The same kind of loss probably happens for other dialog-driven operations that finish after the activity is stopped, such as sharing an invitation, accepting a paid chat, or adding funds. Work begun from a dialog should always finish: the user ends up signed out, and on return the drawer offers Sign In.

Confirming sign-out shows a SignOutProgressDialog and runs the sign-out asynchronously. My guess is that when it completes, the code dismisses the dialog and updates the drawer through fragment transactions or UI callbacks. After onSaveInstanceState those callbacks probably get dropped or throw, so the result is lost. The same pattern likely sits behind invite sharing, the paid-chat accept progress dialog, and the add-funds flow. Exactly how each completion path touches fragments still needs a look. The fix I prefer is to let the underlying work (clearing authentication, removing the push token, sending the accept, opening the cart) finish whatever the lifecycle state. UI-only steps like dismissal get deferred until the activity resumes. Cancelling the work on stop would be simpler, but it is wrong here: a confirmed sign-out must not silently fail to happen.

For the test, I pull the ActivityController from the ShadowActivity's "controller" field with ReflectionHelpers. I run main-looper tasks one at a time until the progress dialog exists, so the background transition lands mid-operation. Then I pause, save state into a fresh Bundle, and stop. The test should pin down two things. First, MyArea.Companion.isAuthenticated() becomes false while the activity is stopped. Second, after settling briefly and then start and resume, the drawer shows the signIn item. That proves the deferred UI update is applied once the activity is visible again. Sibling tests cover invite, paid chat and add funds by pausing, saving state and stopping mid-operation, but without resuming the activity afterwards.